Player tests need to read and seed the app's database: saved play positions, the last-played track and completed download tasks. Today the harness gives them no proper way to do it. The app keeps database work off the main thread, and the database singleton is dropped between tests without being closed. Tests need a clean, closed database each time, and a simple way to run DAO calls off the main thread.

When the harness resets between tests, it clears the services and activities and resets mediaDurationMs. It then nulls the static fields of the app's managers by reflection, including OSDDatabaseManager's "instance". That drops the singleton but never closes the database it holds, so an open handle is left behind for every test. I want to close it first, but only when getDatabase() returns non-null, because a test that never touched the database probably has nothing open. The reflective clear still runs afterwards.

The new PositionsTest and PlayerTest call the DAO directly to look up saved positions and the last-played track, and to insert download tasks and positions. The app keeps that work off the main thread, and the database probably refuses main-thread queries. So I am adding a small static helper that runs a Runnable on a fresh thread and joins it. It runs synchronously enough for assertions, and results come back through a captured array. If the join is interrupted, the helper restores the interrupt flag rather than swallowing it. An executor would also work, but a plain thread and join is the simplest fit here. The tests should pin down that positions saved during playback can be read back and that seeded positions take effect on resume.